Each Silverpop export run for a tenant creates a fresh metadata entry under "JBPM_ESP_<tenant>" / "ESP_SILVERPOP1_EI_P", even when one already exists. Entries pile up across runs. A tenant should keep a single export entry: the first run creates it in "create" mode, and later runs reuse it in "update" mode.

Today the handler looks up the tenant's meta entry by tenant id, "JBPM_ESP_" plus the tenant id, and "ESP_SILVERPOP1_EI_P". If nothing is found, it creates one and sets export.mode to "create". That part is right. The else branch, though, ignores the entry it just found. It calls MetaInfo.createMeta again with the same keys and sets "update" on the new object. So every later run adds another row. The existing entry only decides the mode, and the state stored on it is dropped.

The fix is to drop the createMeta call in the else branch and put "update" on the meta that was looked up. I keep the "create" path as it is and rewrite the comment to describe the one-entry rule. Existing tenants that already hold duplicates probably need a look, because how the lookup behaves when it finds several rows is unclear. A test should run two exports for one tenant and check that MetaInfo.findList returns exactly one entry for those keys.